The scan chrome's chip row does not build cleanly: the remembered click handler for each chip is created from a selection holder whose declared type does not match what the setter's constructor expects. The chips should compile and keep updating the selected value when tapped.

Inside ScanChrome's invoke, each chip remembers a ValueSetter that is rebuilt only when that chip's value changes or nothing has been remembered yet. The setter is then handed to Modifiers.clickable as a ValueSupplier. The construction passes selectedHolder directly. Its static type is probably too broad for the ValueSetter constructor, which appears to take an i3.a1_2. That mismatch is what stops the build. The name i3.a1_2 is unclear, but it is the type the constructor wants.

The smallest fix is to cast selectedHolder to i3.a1_2 at the call site. This leaves the remember logic, the changed check and the Chip call exactly as they are. The other route is to change the declared type of selectedHolder where it is obtained. I'd still need to check that this is safe for its other uses in the file, so I'm choosing the local cast. The cast only holds if the runtime object really is an i3.a1_2. Since that holder is what drives the selection state, I expect it is, but that still needs a look. A test should tap a chip and check that the selected value updates without a ClassCastException.